The composable lambda classes name their `invoke` parameters `obj`, `obj2`, `obj3`, `obj4`. That hides which argument is the receiver scope, which is the back-stack entry, which is the composer and which is the changed mask. `ContentLambda` is one of them: its `Function2.invoke` takes a composer and an Integer, but the names say nothing about that. The goal is for every such `invoke` across these classes to use one consistent set of descriptive parameter names, so readers can follow the casts without counting positions. Behaviour must stay exactly the same.

In `ContentLambda.invoke`, the switch on `this.kind` has five branches. Each one casts the first argument to `o_2` as the composer. Each one casts the second to `Integer` and calls `intValue()`, then discards the result. Each then calls a screen function with a mask from `M.b_2.x`, which is 65 for case 0 and 1 for the others. The positions carry all the meaning, and `obj`/`obj2` give the reader none of it.

Other lambda classes in the same area are getting the same treatment. These are the `Function4` routes such as `ExamRoute`, `AuthRoute` and `CertificateLookupRoute`, and the `Function3` content classes such as `SettingsScreenContent` and `SocialLinksContent`. They use `receiver`, `entryArg`, `composerArg` and `changedArg` according to role. `ContentLambda` has no receiver or entry, so it gets only `composerArg` and `changedArg`. That keeps the role-to-name mapping identical across arities. I considered positional names like `first`/`second`, or dropping the `Arg` suffix. Both break that consistency, and the plain names `composer` and `changed` would also collide with local variables already declared in some branches. The suffix avoids that.

This is a pure rename of the parameters, and the casts themselves stay as they are. In particular, `ContentLambda` keeps casting the second argument to `Integer`, while the other classes cast to `Number`. I am not unifying those here. The comment in case 0 notes that a non-Integer still fails the cast, so changing it would alter behaviour, and that belongs in a separate change. The local names (`composer2`…`composer5`, `navigator2` and so on) and the `kind`-based dispatch also stay unchanged. Renaming parameters in an override does not affect callers, because they pass the arguments by position through the `Function2` interface.

Since there is no behavioural change, a test only needs to pin down that behaviour is preserved. Invoking a `ContentLambda` of each kind with a composer and an Integer should still return `Unit.INSTANCE`. Passing a non-Integer second argument should still throw `ClassCastException`. The remaining classes in the set still need a look, to make sure none is left using the old `obj` names.